In the time zone screen, a device value without a comma can leave the wheels preselecting from a half-parsed value instead of their defaults. Also, if loading the lists fails, OK has no time zone or language to send. Both cases should behave like an unreadable device value: default preselection and the usual fallback values.

When returnstate() is "0", the code splits returnCommandValue() on commas into the field split, then matches entries against it. A value with no comma makes split[1] throw. The catch only prints the stack trace, so split keeps the one-element array and the code falls through to the defaults below. Whatever runs there probably checks split and may preselect from it. Clearing split to null in the catch makes the wheels preselect their defaults, as when no value arrives. I clear it in the catch rather than testing split's length up front, because any exception inside the block should end the same way.

In the branch where loading fails, the lists stay empty and no device value is fetched. timeZone and language stay unset, so OK probably sends nothing sensible. I set them to "6.00" and "0" before dismissing the dialog. These are meant to match the fallback used when the device value cannot be read, and I still need to confirm they agree with that path. Tests should cover a comma-less value giving default selection and a load failure sending 6.00 and 0.